The NX packet classes hard-code their construct tags as bare numbers such as 25, 14 and 0x17, and each class repeats them. The wire tags should be defined once, by name, in the shared coder. Then encoders and decoders cannot drift apart, and a reader can tell which message a tag means.

ConfigInfoResponse.encode opens its body with beginConstruct(25). The comment beside it says 25 is the only thing that tells the response from ConfigInfo's 24, because both carry the same single unsigned timestamp field. The same pattern of literal tags repeats across the packet classes: 14, 18, 19, 21, 10, 3, 16, 0x17, 24 and 1. Because the literals are scattered, nothing ties an encoder's tag to whatever the decoding side matches on. The security package's NXCoder is the shared home these packet classes will all reference. I'll refer to it as NXCoder.TAG_configInfoResponse rather than keep a private constant in each packet class, so there is one source of truth.

The named constants must keep exactly the old values, otherwise the wire format changes. Here 25 must stay distinct from TAG_configInfo's 24. PanelInfoRequestPacket will map to TAG_hostListReq, and that one probably needs a second look to confirm it still equals 16. The decoding side probably should switch to the same names too, but that still needs a check. A test should encode each packet and compare the tag bytes against the values from before the change.